Every network call in the TIM view model passes a bare `1` as the first argument to the HTTP helper's `request`. That `1` means "send as POST", but a reader has to know the helper's internals to see it. The same literal appears throughout the app: room view model, hand-list dialog, user view model, course fragment and others.

These call sites should say plainly that they are POST requests. Every request must still go out exactly as it does today. This matters because a mistyped number currently compiles silently and picks the wrong HTTP method.

Today each method in `TimViewModel` builds a parameter map where it needs one, and `loadRoomId` and `loadRoomTagList` skip that step. Each then calls `Http.getInstance()`, usually with `putFormBody(params)`, and then `request(1, ConstantUrl.POST_..., listener)`. There are seventeen such calls: binding and creating tags, fetching the room id and tag list, the room list and history list (each twice), adding and dismissing rooms, appointing, new invites, room status, user status, the add-check, and checking and requesting a delay. Every one passes `1`, and every URL constant it targets is named `POST_...`. So the literal is clearly the helper's code for POST.

The problem is readability and fragility, not wrong behaviour. A bare integer says nothing about what it selects. Nothing stops someone from typing `0` or `2` and sending a form body with a different method. The pattern is copied across many files: `TimRoomViewModel`, `TimHandListDialog`, `UserViewModel` and `CourseVideoMediaListFragment` all do the same thing. Whatever I do here should work the same way in all of them.

I'll reference a named constant for the method, `RequestMethod.POST` from `com.dratavio.yj.base`, at each call site and import it in every file that uses it. I could write a local `private static final int POST = 1` in each class, or add a `post(...)` convenience method on the Http helper. A per-class constant would just duplicate the magic number across every file. A new helper method would change the request API and touch far more than call sites. A shared named value keeps the existing `request(method, url, listener)` shape and gives everyone one place to look.

The main thing to get right is that the constant resolves to exactly what the helper already treats as POST. If `request` takes an int, `RequestMethod.POST` has to carry the value `1`. If the signature is being moved to a dedicated type, the helper's dispatch has to map it to the same POST branch. I still need to check how `request` reads its first argument, because a mismatch would quietly turn these into GETs or drop the form body. I'll also confirm that no caller relies on some other integer whose meaning the new names would leave uncovered.

Beyond this file, every other call site that passes `1` should switch over for consistency, along with the files listed above and any others. The behaviour of each method stays the same: the same params are put, the same URLs are hit, and the same listeners with their `DialogUtils.dismissDialog()` calls and response handling are used. Only the method argument changes, plus the new import next to the other `com.dratavio.yj.base` imports. I also need a repository-wide search for leftover `request(1,` calls so the codebase doesn't end up half-converted.

A test should check that a request made with `RequestMethod.POST` reaches the wire as an HTTP POST with the form body intact. One of these view-model calls against a mocked transport would do. If the constant is an int, the test should also assert that it equals the value the helper has always treated as POST, so the two cannot drift apart later. A check that no call site still passes a raw integer for the method would protect the convention from here on.